The Mine tab's menu rows are wired to the wrong places. Tapping "My orders", "My coupons" or "My favourites" opens the news list, feedback and suggestion screens, which belong to other rows. Many rows do nothing at all: news, feedback, suggestion, wallet, tickets, scan, popular merchants, popular apps and share. When logged in, the points row and the sign-in text are also hidden. Every row on the tab should open its own screen, and a logged-in user should see their points and the sign-in entry. Without this, most of the Mine tab is unusable.

MineMenuClickListener dispatches on the clicked view's id. Right now mine_orders starts screen 136, mine_coupon starts 137 and mine_favorates starts 134. Those three codes belong to the news list, feedback and suggestion rows (layout_newslist, layout_feedback, layout_suggestion), which have no branch of their own. Other rows also have no branch: linear_mine_home_wallet, linear_mine_home_ticket, mine_scan, mine_popular_merchant, mine_popular_app and mine_share. So the fix is to move 136, 137 and 134 onto the rows they belong to. Orders, favourites, wallet, ticket, scan, merchant, app and share then get their own codes: 112, 54, 63, 133, 127, 56, 57 and 119. The settings, avatar and sign-up branches stay as they are, including the isAllowSign check.

For coupons I want to start the coupon activity directly with an Intent built from v.getContext(). I do not want to guess a screen number for it in UiEnvService. The view's context should be an Activity here, so no new-task flag should be needed. That still needs a check if the fragment is ever hosted somewhere else.

The listener only helps if the rows are registered with it. MineMenuFragment currently registers settingsRow and a few others. I'll add the nine missing row ids in one loop over findViewById, placed before refreshLoginState, as the existing comment requires. If any of those ids is missing from the layout, findViewById returns null and the fragment crashes on creation, so I need to confirm that every id exists in the Mine layout. In refreshLoginState, the logged-in branch hides pointsRow and signInText; those should be made visible. Tests should log in, open tab 3, and check that the points and sign-in text appear. They should also tap each row and assert which screen or activity starts. In particular, they should check that news, feedback and suggestion now reach 136, 137 and 134.